If the user leaves the splash screen before its 3-second delay runs out, the delayed step still fires afterwards: it tries an ad and then opens the main screen, even though the user has closed the splash. Closing the splash early should stop all of that.

In onCreate, SplashActivity posts a Runnable to a new Handler with postDelayed. After the delay it builds an AdRequest for position 1001 and submits it through RequestManager. When the ad finishes or cannot be shown, the callback opens the main screen. The Handler is anonymous, so nothing ever cancels the Runnable. If the activity is finished during those three seconds, the Runnable still runs. It then requests an ad and launches the main screen from an activity that is already destroyed, and the queued Runnable keeps the activity reachable until it runs.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, not just one Runnable, so nothing else queued on it survives either. This does nothing about an ad request that was already submitted before destroy. Whether its callback should be guarded too probably still needs a look. A test should pin down that destroying the activity before the delay elapses means no ad request is submitted and no main screen starts.